Resolving a file path from a content Uri in the debug module screen crashes when the provider does not expose the media DATA column. It should return null in that case too, the same way it handles a missing cursor or an empty result, so the screen doesn't die.

Right now getDataColumn queries with a projection holding only MediaStore.Files.FileColumns.DATA. It moves to the first row and then calls getColumnIndexOrThrow. Providers are free to ignore or drop columns they don't support, so that call can throw an IllegalArgumentException. The method's own comment admits this. When it throws, the cursor.close() on that branch never runs, so the cursor leaks as well as the caller crashing. I'll switch to getColumnIndex and only read the string when the index is zero or greater. That way result stays null and the close still runs. I prefer this to a try/catch around the throwing call because it keeps the existing flow and closes on every path without extra structure.

The path-from-Uri helper in the debug fragment has the same pattern, so it gets the same treatment. I'll also update the doc comment here so it states the null return. A test should check three things: a cursor lacking DATA gives null and gets closed, a normal cursor still returns the first row's value, and empty or null cursors behave as before.